The demo navigation test checks that the guidance panel updates over time, but nothing checks that tapping the route info box cycles its values. A tap should show the next pair of values, and a second tap should return to the first pair. A regression here would go unnoticed.

In MapNavigationFragmentDemoTest, the guidance fragment is already running. The test idles the main looper for five seconds, waits until the guidance texts change, and asserts that they differ from the first snapshot. A `minutes` value is already in scope, and the info box's text normally begins with it. I add the toggle check at this point, before the seek-bar section, so the demo is still in its normal running state. I look up `R.id.route_info_toggle_widget_info` on the guidance view and call `performClick`. Then I assert that `StartedApp.texts(info)` no longer starts with "[" + minutes. A second click should bring that prefix back.

The check compares only the prefix, not the full text, because the demo keeps advancing and the distance values can change between reads. The test needs an import of `android.view.View`. It should pin two things: one tap moves away from the minutes display, and a second tap returns to it. That shows the toggle cycles through two states and does not get stuck.